Some helper names and comments in the My Orders presenter describe behaviour the code does not have, which misleads anyone reading or changing the reorder flow. The helper that shows an error when the orders response has no data is named as if it reloads. The helper that closes the screen with a result is named as if it only hides a spinner. Several comments cite the wrong store property or amount. Names and comments should match what the code actually does, with no change in behaviour, so the reorder and takeout logic can be maintained safely.

Inside the orders subscriber, a null `getUserOrdersResponseData()` or null `getOrders()` leads to `runWhenViewReady(this::retryLoad)`. `retryLoad` does not load anything. It calls `view.showError` with a blank `Throwable`, and the existing comment explains this gives the user a retry action. In the reorder subscriber, when takeout is available the code copies the order to the cart and then calls `hideLoading`, which only calls `view.finishWithResult()`. Both names describe a different action, so I'll rename them to `showEmptyResponseError` and `finishWithResult`. Each is a final method on its anonymous subscriber and is referenced once through a method reference. Each rename therefore touches only the declaration and its `runWhenViewReady` call, though I still want to search the project for other uses.

The comments have the same problem. `showDeliveryOptions` checks `store.isTakeoutEnabled()`, but its comment talks about stores accepting vouchers. It should say that only takeout-enabled stores offer the delivery-or-takeout choice. The comment before `updateAddress` says saving the address needs `store.getTimestamp`. The store's own comments now say the lookups key on `getId()`, which returns the store id, so I'll name `getId` there. When options are restored, the code passes `getAmountOrOne()`, not a minimum amount. The comment should say the ordered amount, or 1 when there is none. The note that aggregation is summed only on a case-insensitive "SUM" is accurate and stays. I won't introduce any new behaviour to make a name fit, and I won't change any logic.

Nothing changes at runtime, so the check is mostly that the code still compiles and existing tests pass. A test worth keeping in place would confirm two paths. A response with null orders data should reach `view.showError` with a retry action. A takeout-available reorder should copy the order to the cart and call `view.finishWithResult()`. That way, later renames can't quietly change what either path does.